From the scenic spot detail screen, several follow-up screens open without the data they need. The ticket description screen opens empty, because the product description the detail page loads from the server is never passed along. The comments screen does not know it is showing scenic spot comments. The suggested spots screen does not know which kind of item it was opened from. Each of these screens should show the content that belongs to the scenic spot the user was viewing.

Right now the ticket-info click handler puts ScenicDetailActivity.this.ticket_simple into the intent under the key "ticket_simple". But nothing in the server response handling ever sets ticket_simple. When data has "product_description", the handler reads it into a local string and only uses it to hide or fill the scenic_info view and suggestLabel1. So TicketSimpleActivity always receives a null description. I'll set ticket_simple from product_description at the point where it is parsed. I'll also send it under "product_describe", which is probably the key TicketSimpleActivity reads; I should confirm that in that activity. Keeping the field, and not fetching the description again in the ticket screen, avoids a second request for data we already have.

The two paths into DetailCommentsActivity, the comments button and the item click on the comment list, pass only "scenicCode". I'll add "comment_type" with value "9" to both, so that screen asks for scenic comments and not some default category. The suggested-spots intent gets "type" set to "2" for the same reason. I still need to check that these codes match what the server and the receiving activities expect. Both comment entry points have to change together, or the two would disagree.

Elsewhere, CityChooseActivity now reads "pageType" instead of "type", so the extra names are being sorted out across screens. A test should start TicketSimpleActivity from the detail screen after the server data has loaded and assert that the description arrives. It should also check that the comments intents carry comment_type "9" and the suggest intent carries type "2".